Tapping a class message notification does not open the chat screen the way it should, because the intent built for it loses launch flags that were set on it earlier. The tap should keep every configured launch flag, for both teacher and parent users.

In the strategy that builds class message notifications, the chat intent gets its extras ("name", "id", "isNew") and then `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before it is wrapped in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The same pattern appears twice: once in the first branch, and once in the parent-user branch. `setFlags` replaces the whole flag set, so any flag put on the intent before this point is silently dropped. That probably includes `FLAG_ACTIVITY_NEW_TASK` or something similar set where the intent is created, which matters when launching from a notification. I still need to check where the intent is built to confirm which flags are lost.

The fix is to switch both calls to `addFlags`, which ORs `CLEAR_TOP` into the existing flags. I'd rather not list every flag again in one `setFlags` call, because that repeats whatever the construction code decides and breaks again if it changes. Both branches need the same edit. A test should capture the content intent from the built notification for each user type and check that it carries `CLEAR_TOP` along with any flag set earlier.